The click handler for adding a client in CompanyClientAdapter still calls older DialogUtil and LinkOpener entry points. The app is moving its dialog, link and share helpers to a new set of names. This adapter has to follow so it keeps compiling and works the same as the other screens.

Today the handler checks `active` first and shows a two-button dialog built from `authentic_ing`, `company_consumer_identifying` and `company_ok`. If the account is only `pending`, it opens the add-client page through `LinkOpener.openAddClient(context, companyId)`. Otherwise it shows a single-button dialog with `verify_staff_title`, `company_add_client_content` and `verify_free`. The other call sites are going through the same rename: `showDialog` becomes `showAlertDialog` or `showAlertDialogMixed`, `LoginDialogHelper.show` becomes `showLoginDialog`, and `ShareHelper` becomes `CompanyShareHelper`. So this adapter is one more caller to move. I could keep the old names as wrappers, but the rest of the sweep replaces call sites directly, so I do the same here.

I keep the branch order and the early returns exactly as they are. The comment about active-before-pending still has to hold. The new names (`showDialogWithLink`, `showDialogWithWebLink`, `openEncodedWebPage`) don't clearly say what they do. I still need to check that they take the same argument shapes. I also need to check that `openEncodedWebPage` builds the same add-client destination from `companyId`, since the name hints at extra encoding. A test should pin three cases. Active plus pending shows the dialog. Pending alone opens the page with the given `companyId`. Neither shows the verify dialog.